The shared holder keeps a static reference to the WebView for as long as the process lives, yet nothing ever reads it back. That pins the view, and the Context it carries, in memory for no benefit. It should stop retaining the WebView. The beauty-settings slot should be trimmed to a plain store-and-return of the object BeautyManager hands it, with its comments describing that.

Today WebViewInstance holds two statics. One is the WebView that WebViewSingleton passes to setWebViewInstance, with a synchronized getter. The other is a JSONObject of beauty settings that starts as an empty object, and the setter swaps null for a fresh empty object so the getter never returns null. getWebViewInstance has no readers, so the only effect of the field is to keep a WebView alive statically. I drop the field and the getter. I keep setWebViewInstance as an empty method, so WebViewSingleton's call still compiles and I don't have to touch that class. With no shared state left, it no longer needs to be synchronized. The header comment should say that the WebView is handed over but not kept.

For the beauty config, I remove the empty-object default and the null substitution. The setter then stores exactly what it gets, and the getter returns it. The getter can now return null until BeautyManager writes its defaults. It also returns null if someone passes null. So I still need to check that every caller of getTiSDKBeautyConfig and setTiSDKBeautyConfig runs only after those defaults are written, and never passes null. If any caller breaks that, the default has to stay. Tests should check that the object read back is the same instance that was stored. They should also check that beautyOpen, set through setBeautyConfig, is what BeautyManager sees on an updateBeautyConfig event.